The social home screen has two icon-only buttons, search and "more". Users don't know what they do, because there is no word under or beside them. Each icon should get a short text label. Each label must appear and disappear together with its icon, following the same state that already controls that icon's visibility. A hidden button must never leave an orphaned label on screen. Other screens in the app are getting the same treatment so the icon-only controls read consistently. This screen should match them.

In the binding implementation for the social home fragment, the constructor maps five view slots. Slot 0 is the root ConstraintLayout, and 1 to 4 are the pager, the two image buttons and the indicator list. In executeBindings, the dirty-flag group 0x441 drives fhsIvMore's visibility from stateMoreButtonVisible, and group 0x448 drives fhsIvSearch's from stateIsOpenFansSearchVisible. The layout is getting two text labels. Because they have no ids, the binding will reach them only as positional slots. So the slot count goes up to seven, with the search label probably at index 5 and the more label at index 6. Each needs a final TextView field, a cast from the bindings array, and a cleared tag in the private constructor, alongside the other bound views.

To keep icon and label in sync, I will have each label bound to the same expression as its icon. That puts an extra setVisible call inside the existing dirty-flag branch, so no new flags or state fields are needed. The alternative is toggling the labels from fragment code whenever the state changes. That would duplicate logic the binding already runs, and it would drift out of sync on the first-pass rebind. The open-fans fragment binding gets the same single-label treatment, and the conversation title's more label is handled in ConversationActivity as well.

The risk is the index mapping. If the layout's view order puts the labels at different positions than 5 and 6, the casts will fail or bind the wrong view. I still need to check the XML order against the slot numbering. A test should inflate the fragment, flip each state flag, and assert that every label's visibility matches its icon's in both directions. It should include the initial pass, which is forced by the all-ones mDirtyFlags.